The padding helpers are inconsistent. `g` and `h` take a real `Modifier`, but `f` (uniform padding) and `i` (per-side padding with a mask) still take the opaque `M` alias and convert it through `m()`. Callers now hold real `Modifier` values, so `f` and `i` should accept a `Modifier` directly, the same way their sibling helpers do.

Today `f` and `i` take `m: M` and call `m.m()` to get a `Modifier` before applying `padding`. They then finish with `.r()` to hand the result back. Their neighbours `g` and `h` already take `Modifier` and call `padding` on it directly. Callers that now work with real `Modifier` values, like the screen code that imports compose types directly, would have to re-wrap just to reach these two helpers. I'll change the parameter type to `Modifier` and drop the `m()` hop. The padding arguments and the `or0` mask bits (1, 2, 4, 8 for start, top, end, bottom) stay exactly as they are, and so does the trailing `.r()`.

I'm leaving `e` alone. It still takes `M` plus a cast `PaddingValues`, and changing it isn't needed for this. Every call site of `f` and `i` needs a look so it passes a `Modifier` rather than an `M`. A test should check two things. First, `i` with a partial mask still zeroes exactly the masked-out sides. Second, `f` gives the same uniform padding as before.